The chat list fragment refers to its layouts by raw integer resource IDs instead of named references. Those numbers mean nothing to a reader, and they break whenever resources are added or regenerated, which can inflate the wrong layout or crash. The fragment should refer to the dialog, row and main layouts by name, so it keeps working as resources change.

ChatListFragment hard-codes three layout IDs. showMessageDialog passes 2130903094 to setContentView. updateList hands 2130903064 to the ChatListAdapter as its row layout. onCreateView inflates 2130903084. Yet the same methods already look up views through R.id.text_input_dialog_text and R.id.prog_chat_input_et. These literals only match the layouts as long as the generated R class keeps assigning the same values. Any new or renamed resource can shift them without warning, and then the fragment inflates the wrong layout or fails on a null findViewById.

From the views each call site looks up, the layouts are probably text_input_dialog, chat_list_row and progress_chat. I still need to check these names against the generated R to confirm they are the right targets. Since R.id is already in use here, R should already be imported, but I need to verify that. The same cleanup is under way in sibling classes: DrunkChartFragment, DrunkTestActivity and ModifyCrawlActivity. Behaviour should not change. A useful test opens the chat screen, shows the message dialog, and checks that the input field and rows resolve without null views.